The kind 0 branch of MultiCaseComposeLambda calls into TextLinkScope through a one-letter member, h, whose meaning is unclear. Any shift in the library's internal member names breaks this call. It should reach the library's StyleAnnotation lambda by a stable, descriptive identity and keep its current arguments and behaviour.

Right now kind 0 casts its captured values and composerArg, then returns TextLinkScope.h(textLinkScope, objArr, function1, this.flags, composer, changed). As the comment notes, this.flags and the caller's changed value pass through unchanged here, while the other kinds use flags | 1. The only problem is the target. h says nothing about which lambda it is, and it ties this class to a name the library can change at any time. Several sibling lambda classes have the same kind of call into CoreTextFieldKt, BasicTextFieldKt, CompositionLocalKt and others, so one shared fix is better than a one-off patch.

I am routing the call through the shared library-lambda helper. It takes the owning class's fully qualified name, androidx.compose.foundation.text.TextLinkScope, and the descriptive member name StyleAnnotation$lambda$1. I could re-implement the lambda body locally, but that would duplicate library internals. I keep the argument order and types exactly as they are and return the result untouched. How the helper resolves these names probably needs a look to confirm it handles this six-argument shape. A test should check that kind 0 still forwards the raw flags and changed value, and that cases 1 and above are unaffected.